The collection of BaseMessage items is named MeshList, yet it holds messages and not meshes. Readers of BatchLoad and of the task classes that carry it get misled. The class should be renamed project-wide to match its element type. Behaviour must not change.

In BatchLoad.handle, the output collection is built with MeshList.create() before looping over keys. MeshList is a plain array-backed holder of BaseMessage items with a size counter. Its name suggests mesh geometry, which misleads anyone reading the loaders and step classes. I am renaming the class to BaseMessageList, which follows its element type. I prefer this to adding a subclass or an alias because the class has a static factory, create, and an instance method, resetToEmpty, that return the class type. Only a true rename keeps those signatures clean.

This is a pure rename, so every import and every use has to move together. That includes the mesh fields on StepBase and StepAction, ObjectPairTask.value and bind, StepAction.setup, LoadObjectsTask, QuestLoadState, and the typed null cast in GridMapScreen. Field names such as mesh stay the same for now. A clean build across the project is the real check. An existing loader test probably still passes unchanged.